The in-app updater can find an already-downloaded update APK and hand it to the installer, but fetching that APK is not handled properly. Callers need one blocking download routine that reports progress to the update dialog and also shows it in the updates notification, so users can leave the app while it runs. A failed or interrupted transfer must never leave a file that later looks like a finished download. The failure reason should be readable. The app also needs a simple way to ask whether the currently offered version is already downloaded and ready to install.

Right now this class can check whether a cached APK matches an offered version: findDownloadedApk returns the file only when the archive's version code is at least the version's code, and null otherwise. It can also hand a file to the installer. Nothing here actually downloads the APK. The dialog and check coroutines call out to helpers for the download, and the UI keeps errors as Throwables. I want the download to sit next to findDownloadedApk and installApk. Then the file location, naming and install flow share one set of assumptions.

I'll add a static download(context, version, onProgress) that uses the class's existing client. It is blocking on purpose, and the callers already wrap it in withContext(Dispatchers.IO). The target is cacheDir/updates/ocean-<versionCode>.apk. The main risk is a half-written file: if the bytes stream straight into that name, a crash or dropped connection leaves something findDownloadedApk may treat as complete. So I write to a sibling with a ".part" suffix and rename it at the end. If renameTo fails, I throw an IOException with a user-facing message instead of returning a path that doesn't exist. A non-successful response or a null body throws an IOException that includes the HTTP code. The text reads like a sentence, which suits the error states in the dialog becoming plain strings.

Progress goes to onProgress on every chunk so the dialog's bar moves smoothly. The notification is only re-posted when the integer percent changes, which avoids flooding the notification manager. When the content length is unknown (zero or less), there is no fraction to compute. The caller then just sees 0 at the start and 1 at the end. On any IOException or RuntimeException I delete the partial file, post a "download failed" notification and rethrow, so the caller still decides what to show. On success I post a "downloaded" notification that tells the user to open the app and tap Install.

The notification helper checks POST_NOTIFICATIONS on SDK 33 and up and quietly does nothing if it's missing. It uses the updates channel from NotificationHelper and a fixed id, so every state replaces the previous one. It is ongoing while progress is shown and auto-cancels once it isn't. setOnlyAlertOnce keeps percent updates from making a sound each time. Posting is wrapped in a catch-all because a notification failure shouldn't break the download. I'll also add hasPending, which checks UpdateState's latest version against findDownloadedApk, so the UI can offer Install directly. In installApk the path-strategy lookup moves from FileProvider.b to j2.f_2.b. That helper's name is unclear, so I want to confirm it resolves the same ".updates" authority.

Other code has to follow. DownloadUpdateCoroutine should call OceanUpdater.download instead of downloadWorker. The manual start action should go through downloadUpdate with the error held as a String. UpdateState's timestamp fields get shorter names that the callers need to use. fetchVersion should reach the client through getClient(). I should probably also check what happens when an older ".part" or a finished APK with the same name already exists, because renameTo may not overwrite on every filesystem.

A test should confirm four things. No file under the final name exists while the download is running or after it fails, and the ".part" file is gone after a failure. A non-2xx response raises an IOException whose message includes the code. Progress values never decrease and end at 1. hasPending is true only once the latest version's APK has been renamed into place.